The booth profile bottom sheet's request queue only exists once the Vimeo branch of the video setup has run. Any other code in the sheet that uses `queue` finds it null, and its requests are silently dropped. The queue should be ready as soon as the sheet has its context.

Right now `queue` is a nullable field that starts empty. It gets a value in one place only: inside the Vimeo branch of the video setup, right after the request is tagged with TAG, before it is cancelled and added. Every call site uses `queue?.`, so if any other path reaches for the queue before that branch runs, the call does nothing and no error is raised. I should check the rest of the fragment for other `queue?.` uses, because those are the ones that fail silently.

I'll build the queue in the setup block where `contextToPass` and `activityToPass` are assigned from `requireContext()` and `requireActivity()`, and drop the lazy null check. That way there is one queue per fragment instance, it is created once, and every caller sees the same one. Keeping the lazy check and copying it into each caller would also work, but it spreads the same guard around the file and is easy to forget in the next caller. The existing `cancelAll(TAG)` followed by `add` stays the same. A test should open the sheet with a Vimeo profile and check that the video request is actually sent.